The Dropbox plugin code is full of single-use temporaries and casts that add nothing, such as the builder held in a variable before listing the recent files. I want these tidied so the code reads more directly, with no change in behaviour.

In LastFileListHandler the recursive listing stores the result of client.files().listFolderBuilder("") in a local ListFolderBuilder, then calls withRecursive(true).start() on it. That local is used once, so its only cost is an extra import and an extra line. I'll chain the calls in one expression and drop the ListFolderBuilder import. The null check on client, the DbxException catch and the logging stay exactly as they are. I'll keep the builder chain rather than switching to a plain listFolder call, because the recursive flag needs the builder.

The same cleanup runs through the other handlers and controllers: inlined temporaries, casts that are no longer needed, and a one-element boolean array that no callback writes to anymore. Each one must leave behaviour unchanged. That is easy to check here, since the call order and arguments stay the same. An existing test of the recent-files listing should still pass, still requesting the root path "" recursively.